The quiz answer submitter still uses the old request builder API: `RequestFactory.newRequest`, `setUrl` and `enqueue`. The rest of the app's network callers are moving to the shared request builder API. This class should follow them so it compiles against the updated networking layer and behaves like the other callers.

Right now `QuizAnswerSubmitter.submit` gets a builder from `RequestFactory.newRequest()` and sets the endpoint with `setUrl`. It adds paperId, questionId, optionId, the user id and the app key, then builds with `buildWithData` and dispatches through `call.enqueue(callBack)`. Sibling callers such as the label view model and the feedback screen are switching to `RequestFactory.newRequestBuilder()`, to `url`/`appendPath`, and to `execute(callback)`. This file would probably stop compiling, or drift from them, if it kept the old names.

I'll do a straight rename to match: `newRequestBuilder()`, `url(...)`, and `execute(callBack)` on the built call. The parameter calls, `addAppKey` and `buildWithData` stay as they are. The feedback screen keeps `JsonObjectCallback` but overrides `onResponse` instead of `onSuccess`, so whoever passes `callBack` into `submit` probably needs the same update. I still need to check whether `execute(callback)` runs asynchronously like `enqueue` did, or blocks the caller's thread. A test should confirm that the request goes to the same path with the same five parameters and that the callback still fires.